A deep link of the form gold://brand/<id>/nav/<item> should still open the named brand when that brand's configuration has no sub-nav. There is no test for this case today, so a regression could crash or mis-route users who follow such links. A test is wanted showing that the brand becomes current and that no page fragment is opened.

The existing deep-link tests use the shared stub server and its standard configuration, where every brand appears to have a sub-nav. So a nav deep link always finds a nav item to open. What no test covers is a brand whose configuration lacks the "sub-nav" key. The activity then has nothing to resolve "home" against. The right behaviour is probably to switch to the brand and leave the content frame empty, rather than throw or open some other page.

Instead of adding a separate fixture file, I make an anonymous StubData subclass. Its served method renames the first "sub-nav" key in configuration-android.json to "unused", which removes the sub-nav from gold-cycling, the first brand. Every other path is served unchanged. Because this stub is a separate instance, I start it myself and shut its server down in a finally block so it cannot leak into other tests. The test launches MainActivity through noSubNav.main with an ACTION_VIEW intent. It asserts that getCurrentBrand().getId() is "gold-cycling" and that findFragmentById(R.id.content_frame) returns null. If the test fails, the nav-routing code will need a look.